When I open a slot provider and switch between its category tabs, every tab is blank. The tab titles show, but no games appear under them. Each category page should list that category's games, and tapping a game should open it. Right now the slot section is unusable past the tab bar.

SlotSubTabAdapter builds one tab per entry in response.data and titles each tab with its cname. For every page, though, h(position) returns a bare Fragment(), so each page is empty. The adapter's doc comment says as much: the category's game list is not in the app yet. What's missing is a page that knows its category and loads its games.

I'll add a SlotListFragment on top of GameListFragment. It takes the category's cid, calls getSlotList on SlotViewModel, and shows the game names and images. A tap asks getSlotUrl for that game, and the game opens from slotUrlResponse. An error reply shows an empty list with the error message. The adapter then only needs h to pass response.data[position].cid, and the doc comment has to say each page lists the category's games.

Passing cid through the constructor is the shortest route. It probably won't survive the fragment being recreated, so that still needs a look. A test should check that the page at each position asks for that category's cid and shows its games.